Declining a shared plan does not clear the in-progress marker the way the screen expects. The screen seems to track the share being processed as a plain number with zero meaning "none", but declining writes an empty value instead, which can probably break the screen. After a decline, whether it succeeds or fails, the marker should go back to "none" and the list should refresh.

Right now declinePlanShare takes processing as MutableState<Long?>. After calling deletePlanShare, it sets processing to null, whether the call worked or not, and then bumps listTick. DeclinePlanShare hands its processing over through an unchecked cast to MutableState<Long?>. So if the caller really holds a non-null Long state, probably with 0 as the idle value, the cast hides the mismatch and null gets stored in it. A later read as Long would then probably fail. I still need to check how the screen creates and reads this state.

My fix is to make the parameter MutableState<Long>, reset it to 0L, and change the cast in DeclinePlanShare to match. I prefer this over making the screen's state nullable, because the caller probably already uses 0 as "nothing in progress". The failure path must reset too: error takes the message, processing still ends at 0L, and listTick still goes up. A test should pin down both outcomes: processing is 0L, listTick is incremented, and error is set only on failure.